Across the app, the code carries redundant casts and needless expressions, such as casting the result of withId() back to PersonFS, casting findViewById results, writing "readOnly ? true : false", and using "(long) 0". These trigger lint and IDE warnings and add noise. The cleanup should leave behaviour exactly as it is.

In HistoryFormViewHolder, the person record observer does toObject(PersonFS.class), then requireNonNull, then withId(snapshot.getId()), and casts the result back to PersonFS. Dropping the cast only compiles if withId already returns the concrete type. It probably comes from a generic base with a self-typed return, and I still need to check that declaration before removing the casts. The same holds for PersonHistoryFS in DeleteLastHistoryHelper and HistoryAdapter. Further down, when only a note is submitted, pointsToAdd uses "(long) 0" in incremental mode and this.person.points otherwise. A 0L literal says the same thing with no cast.

The sibling files have the same kind of noise. findViewById is generic now, so the AdView cast adds nothing. "readOnly ? true : false" is just readOnly. I'm leaving the requireNonNull calls in place, because they still throw when the snapshot or its toObject() result is null. Every edit is type-level only, so the code should compile cleanly, and the existing behaviour tests should still pass.